The AI eraser editing screen subscribes to its view model's LiveData streams (AWS info, report, task creation result and error, eraser task result, version) without regard to its lifecycle. As a result the callbacks can run while the screen is stopped, and the subscriptions outlive the activity after it is destroyed. That keeps the activity alive and can touch dead UI. The screen should only react to these updates while it is visible or started. It should stop listening entirely once it is destroyed.

In initListeners the activity attaches six observers with observeForever, each wrapping an AiEraserOperaCallback with its own index: 0 for createTaskError, 1 for eraserTaskResult, 2 for versionLiveData, 3 for awsInfoLiveData, 4 for reportLiveData and 5 for createTaskResult. observeForever ignores lifecycle state, so these callbacks can fire while the activity is stopped. Nothing here removes them. Each callback holds `this`, so the view model's LiveData probably pins the destroyed activity. The callbacks may also run UI work on a torn-down screen.

The simplest fix that fits is to switch each call to observe(this, …), with the activity as LifecycleOwner. This delivers values only while the activity is at least started, and the observers are removed on destroy. Another option is to keep observeForever and call removeObserver in onDestroy. But the observers are created inline with no references kept, so that would mean storing six fields for no gain. The comment explaining delivery semantics needs rewording to match.

One edge case: an update that arrives while stopped is no longer handled at that moment. LiveData redelivers only the latest value when the activity starts again, so intermediate values are dropped. The comments note that createTaskResult and eraserTaskResult are also read directly by pollRunnable and the share, save and retry paths. Those reads go to the LiveData value, not the observer, so they should still work. Whether any callback depends on running in the background, such as polling or report upload, still needs a look. A test should check that nothing is delivered in the stopped state, that the latest value arrives on restart, and that no observers remain after destroy.